The proceed method in the exception interceptor chain has redundant parentheses around the next index argument and around parts of the log strings. These make the code look as though grouping matters when it does not. I want them removed so the code reads cleanly, with no change in behaviour or log output.

In proceed, the code builds the next ExceptionInterceptorChainImpl with the argument written as (index + 1). The two DRNLogger.log calls wrap the first two pieces of the message, "Chain--- " plus interceptor.javaClass.name, in parentheses before adding the rest. None of this grouping does anything. A function argument is evaluated the same way with or without brackets. String + is left-associative, so concatenation already runs left to right, and every operand after the first string becomes a string anyway. Taking the brackets out gives the same values and byte-identical log text, including the odd wording "response is null " followed by the response.

I am leaving that wording and the TAG alone. Changing the message would be a separate decision that log readers might care about. String templates would be more idiomatic Kotlin, but switching to them goes beyond this cleanup, so I am keeping plain concatenation. Nothing else needs to change. An existing test of the chain order, or of an interceptor that stops without calling proceed, should still pass as before.